The radar screen no longer builds against the reorganized shared modules. The config-keys interface, the activity-alive and safe-navigation helpers, the permission manager, the unit formatting types, the location dialogs, the location listener and several repository, map, settings and service-connection methods it calls have been renamed or moved. The repository record type it uses for radar locations has also changed. The screen needs to compile again with the same behaviour as before: the same settings defaults, units, permission flow, navigation, ad gating and lifecycle handling of the location service. Drivers should notice no difference.

Today the fragment is written against the old helper surface. It checks the host with HasConfigKeys, guards calls with the isActivityAlive extension, and navigates through safeNavigate with generated action ids. It requests location through PermissionManager and formats distance with UnitTextFormatter and UnitType. It receives fixes as a LocationChangeListener. It drives LocationServiceConnection with bind, unbind, release and startLocationUpdates, and the map with moveToLocation, updateLocation, updateSpeedLimit and onDestroy. Those names are gone or moved, so every reference has to follow the new API. That is the whole job. I am not redesigning anything.

Most of it is a one-to-one rename. Calls become recenter, showRadar, updateRadarDistance, loadAll, saveLocation and deleteById. The isActivityAlive check becomes a plain function that takes the activity. ConfigKeysProvider replaces HasConfigKeys, and PermissionRequester.from replaces PermissionManager.from. PermissionResult still comes from the permission package. The enable-location dialog becomes LocationDialogs.show, and TextSpans.buildStyledText takes the same arguments the old formatter did. For navigation I pass the directions object plus a lambda selecting toRadarHistoryFragment or toRadarSettingsFragment. I keep the ConfigKeysProvider gate exactly where HasConfigKeys was, and I update the KDoc on finishRadar so it names the new interface.

The lifecycle mapping needs care, because it decides whether location updates leak. onDestroy currently releases the connection, and that becomes stopTracking. onDestroyView currently unbinds, and that becomes detachListener. The resume path that reloads settings binds, and that becomes attachListener. Starting updates in finishRadarSetup becomes startTracking. That keeps attach and detach paired with the view, and full teardown with the fragment. The map's onDestroy has no direct counterpart, so in onDestroyView I call clearAll, the same call loadUserRadars already uses. The connection's constructor now also needs the radar view model, so I pass radarViewModel alongside the context and the listener.

The settings reads are where behaviour could drift quietly. The old getSetting seems to have returned a non-null string. The new readString returns a nullable one, so each parse goes through a safe call before the existing fallback. Voice and notifications still default to true, the warning level to 50 and fuel to 0.0. The unit key is compared against SettingsUnit.KM.key, and the fuel label maps LITER, UK and USA keys, falling back to "L". A null unit setting compares unequal, so it yields MPH and MILE, which is the same result as any non-KM string before. Saving the voice toggle goes through putString and still writes "true" or "false" for toBooleanStrictOrNull to read back.

handleUserRadars now takes LocationBatch instead of HistoryRecord. That matches RadarDetectionManager.detectRadars, which already works on LocationBatch. The session manager still writes HistoryRecord for the history, so that import only drops out of this file. Where the code reads latitude and longitude off these entries, it still needs to skip nulls as before. I should confirm LocationBatch exposes the fields the fragment touches.

Tests should pin down several things. Missing settings fall back to the old defaults, and a KM unit yields KMPH and KM. Toggling voice round-trips through storage. Denied location leads to a request and then to finishRadarSetup on grant. Leaving and returning to the screen attaches and detaches the location listener exactly once per view. Navigation to history and settings still happens only when the host is alive and, for settings, provides config keys.